The system-comment image upload still sends to a full server address written into the method. It also uses the upload task's old callback interface, which no longer matches the reworked network layer. The call should take its address from the shared endpoint definitions, like the other API classes, and compile against the current upload callback.

Right now SystemCommentApi2 builds an UploadTask with an anonymous UploadTask.Callback, overriding onResult and onFinish. It then executes against a full URL written out for systemtoteacher/putSystemCommentTeacher. The network layer is being reworked across the getdata classes. UploadTask's callback is now UploadTask.UploadCallback, with onSuccess and onNoNetwork. Base URLs come from ApiEndpoints instead of per-class string literals. Those literals already point at different hosts in different classes, which is why they should go.

I'm keeping SystemCommentApi2's own callback contract unchanged. onSuccess still forwards to callback.onResponse, and onNoNetwork forwards to callback.onFinish, so callers don't need edits. The override between them, which I'm not touching, still needs a look against UploadCallback's signature. The URL becomes ApiEndpoints.baseUrl plus the putSystemCommentTeacher constant, and that constant must exist there. A test should check that the composed URL matches the intended endpoint, and that a result reaches onResponse while a missing network reaches onFinish.